A lambda such as `\x::Integer y -> ...` does not give its parameter list what the list needs. The `lambdap` production supplies no lambda id, no starting position, no env and no grammarName to its `params` child. So when the parameter elements build their definitions, or when their written types resolve against the environment, they hit missing inherited attributes. Every lambda should hand its parameters a unique id for that lambda, a position that starts at the first parameter, and the lambda's own env and grammarName. Then named parameters bind correctly and typed ones resolve their types.

Right now `Plambdap` only allocates the inherited-attribute slots for its `params` and `e` children in the static block. `initProductionAttributeDefinitions` fills in the collection base for `sigDefs` and does nothing for the `params` child. The `LambdaRHS` side is being taught to read `givenLambdaId`, `givenLambdaParamIndex`, `env` and `grammarName`. `PlambdaRHSElemId` builds its definition from the lambda's id and the parameter's position, and `PlambdaRHSElemTy` forwards env and grammarName to its type. Nothing at the top sets these values, so decorating a real lambda would fail on the first demand.

The id has to differ between lambdas, and fresh type variables for untyped parameters need names no other call has produced. I'll keep one process-wide `AtomicInteger` on `Plambdap` and expose it as `freshId()`, with package visibility so the element productions can also draw names from it. An atomic counter keeps ids distinct even if decoration happens on several threads. Computing the id inside the `Lazy` for `givenLambdaId` ties it to the decorated node. Each decoration of the lambda gets one id, and every parameter sees that same value through the list.

The index starts at 0. The cons productions presumably increment it on the way down, and that part still needs checking. env and grammarName simply copy the lambda's own `Expr` inherited values. flowEnv is the awkward case. `PlambdaRHSElemTy` passes a flowEnv to its type, but `Expr` has no flowEnv to hand on here. I leave it unset and say why in a comment rather than inventing a value. Whether anything downstream actually demands it on the parameter path needs a look.

Tests should pin down the whole parameter list. The cases to cover are named-typed, underscore, typed underscore, bare id and another named-typed parameter, decorated with index 0 and a fixed id. Bound vars should come out in order and only for the named parameters, and lexical type variables should come only from the written types. A separate test should check that two lambdas get different ids, using `assertNotEquals`.